When a playlist finishes expanding, AudioService is given the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Separately, a cancelled expansion reports CANCELLED_EXPANDING and an error but then keeps going as if nothing happened. Both should be fixed.

In the expansion path of the playlist manager, once `playlist` is non-null the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(lastSavedPlaylist)`. That is the playlist from before expansion, and the comment next to the call says so outright. The service then holds old contents while the rest of the app moves on to the expanded list. The fix is to pass `playlist` and rewrite the comment to match. The call still happens before `currentPlaylist` is replaced, so the order around it does not change. The other playlist manager variants have the same mistake and get the same fix.

The cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it falls out of the if/else and reaches the later `if (playlist != null)` block. That can overwrite the cancelled status with `EXPANDED` and send a success broadcast as well as the error. An early `return` right after the error is the simplest way to stop this. Guarding every later step on `cancelled` would touch more code for the same effect. A test should check that after expansion `onPlaylistExpanded` receives the expanded instance. It should also check that a cancelled run leaves the status at `CANCELLED_EXPANDING` and sends no expanded broadcast.